The card edit screen's setup code has collected noise that makes it harder to read and maintain. Every view lookup carries an explicit cast the toolbar no longer needs. Each text field's initial value goes through a throwaway local variable and is null-checked twice. The keyboard-configuration handler spells out the fully qualified layout params type for no reason. I want the screen tidied so each field's setup reads in one plain step. The behaviour must stay exactly the same: the same views are bound, fields show their saved values or empty text, and layout handling is unchanged.

Right now the activity binds mCreditCardView, toolbar_back, mCardCVVView, mCardNameView, cardExpiryView and mCardNumberView with findViewById wrapped in a cast to the target type. It does the same for the parent RelativeLayout in the configuration-change handler and for the EditText in setKeyboardVisibility. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, all of these casts are redundant and only add clutter and lint warnings. The assignment targets are already typed fields or typed locals, so inference has everything it needs.

The text initialisation is the more confusing part. Four locals, cardHolderName, cardNumber, cardCvv and cardExpiry, are declared up front. Each is assigned from its field with a ternary that turns null into an empty string, and then passed to setText through a second ternary that checks for null again. The second check can never fire, and in the card number case it is even written with the opposite comparison, which makes a reader stop and wonder whether something different is going on. Nothing else in the method uses these locals. I'll drop them and call setText directly with a single ternary on the field: this.mCVV, this.mCardHolderName, this.mExpiry and this.mCardNumber. A null field still gives an empty field and a non-null field still gives its value, so the visible result is identical.

In the hardware-keyboard branch, the params variable is declared and cast as android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified in that same method. I'll shorten it to RelativeLayout.LayoutParams. That cast has to stay, because getLayoutParams returns the base type. The addRule call with CENTER_IN_PARENT and 0 and the setLayoutParams call stay exactly as they are.

I'm deliberately keeping this a cleanup and not a restructuring. The touch listeners, the CVV length logic built on CardSelector.selectCard and getCvvLength, and the saved-state-versus-intent handling all stay untouched. Folding the repeated field setup into a helper is tempting, but each field has its own listener and its own surrounding logic, and pulling those apart would risk behaviour changes in a pass meant to have none. A related fragment is getting similar readability renames, such as clearer names for its blur view and its returned instance, so this fits a broader tidy-up and should stay equally mechanical.

There are a few edge cases to check. If any layout defines one of these ids with a different view type, the old explicit cast and the new inferred one would both fail with the same ClassCastException at runtime, so nothing gets worse. The imports for CreditCardView, CardView and EditText are still needed, because the fields and locals keep those types. The fully qualified name was the only use of the android.widget prefix, so no import changes are needed there. I still need to confirm the build's compile SDK really provides the generic findViewById. If it doesn't, this won't compile.

For verification, a test should check that on a fresh start with intent extras, and on a restore from saved state, each of the four fields shows the expected text, and shows empty text when the source value is null. It should also check that the CVV field's length limit is unchanged, and that a configuration change with a hardware keyboard exposed still clears the centering rule on the parent. Beyond that, a clean build with fewer warnings is the main signal.